On the Mei Xiang card phone-pay screen, a payment can go through for a phone number nobody looked up. After a lookup succeeds, the user can edit the number or run a lookup that fails, and the stale owner list still lets pay proceed. Paying should only be allowed for the number whose owners are currently listed.

Today the pay_btn branch in MeiXiangCardPhonePayActivity checks three things: the text is non-empty, it passes ValidateUtils.isPhoneNumber, and ownerInfoList is not empty. Nothing links the list to the number now typed. So after a successful lookup for one number, typing a different valid number still passes. Also, loadFailed only shows a toast, swaps the visible layouts and hides the wait dialog, so the old owners stay in ownerInfoList and pay stays open. Clearing the list whenever the text changes would need a text watcher and would also react to harmless edits. I would rather remember the phone that was looked up. I capture it as a final local before calling mxCardOwnerInfo and store it in ownerPhone only when handleOwnerInfo adds results. Pay then also requires search.equals(ownerPhone).

On loadFailed I clear the list and notify the adapter. In the test, I first look up 13912345678, then type 13987654321 and expect the "请输入正确手机号" toast. After that, a yzUserInfo lookup that answers status 0 should leave pay rejected as well.